When a user types a card limit above its maximum, the stored limit is put back only when they press the popup's button, so the field and slider can be left showing the rejected value. Also, typing "100" against a stored 100.00 counts as a change. The stored value should be back, slider included, whenever the popup appears, and equal amounts should not count as changed.

Right now, when the entered value is above maxValue, the view only builds an info popup with setting_limits_limit_above_max_value_error. Putting back the stored limit depends on the popup's button. If the popup goes away some other way, or the user moves on to edit another row, the over-max text and slider position probably stay. I'd rather call restoreLimitValue(null) in the else branch before showing the popup. The view is then correct no matter how the popup is dismissed, and the popup only explains what already happened. The null argument needs checking against what restoreLimitValue expects. The equal-to-max case stays as it is: the field is set to the whole-number part, so "150.7" becomes "150". The comment needs updating to match.

hasChanged compares with BigDecimal.equals, which also compares scale. So a typed "100" counts as changed against a stored 100.00. compareTo ignores scale, and its Javadoc should say that. A test should type above the maximum in the first row, then start editing the second row. It should answer the popup and assert that the first row's SeekBar shows the stored 2000 again.